The media viewer does not build any more now that its top bar, save status, thumbnail rail and pages live in separate pieces. Those pieces need the viewer's shared save and close behaviour and its image and rail composables, but cannot reach them. Two calls in the viewer also no longer match the background component and the video player view. The viewer should build again and behave as before. Close should stop the video and then animate out. Saving should show progress, ignore repeated taps while a save runs or after it succeeds, and allow a retry after a failure.

Right now the viewer file keeps `MediaThumbnailRail` and `ZoomableImage` private. The new page composable and the rail content live in their own files and call them, so both have to become visible there. I make them internal rather than public, which keeps them inside the module. The alternative is to fold the new pieces back into this one file. That would undo the split that the toolbar, save-status and page files already depend on, so I don't do it.

The two compile breaks have separate causes. `WelveTecBackground` is called with `backdrop =`, and its slot is probably named `wallpaperContent` now, so I pass the lambda under that name. Nothing else about that call changes. For the video, `controllerAnimationEnabled = motion` treats a setter as a Kotlin property. `PlayerView` probably offers only `setControllerAnimationEnabled` with no matching getter, so Kotlin won't synthesize a property. I call the setter directly, both in the factory and in the `update` block, so toggling motion still reaches a view that already exists.

The save-status content and the toolbar both want the same save action, so it belongs in one shared function here. It takes the `saves` map, scope, context, `resolveUrl` and the item. It returns early if the item's entry is already `Saving` or already `Saved`. That blocks double taps and re-saving something that already succeeded. A `Failed` entry passes the guard, and that is exactly what makes the retry button work. Otherwise it marks the item `Saving(null)` and launches `MediaFiles.saveToGallery` on the resolved url. Progress callbacks with a null value are ignored, so the indeterminate spinner stays up when the total is unknown. Non-null progress goes through `mediaViewerSaveUri`. I still need to check that this helper exists and writes a determinate `Saving` state under the item's url. When the save finishes, a non-null uri becomes `Saved` and a null uri becomes `Failed`. One edge to look at is a progress callback arriving after the save returns. It could overwrite `Saved` or `Failed`, so I should confirm `saveToGallery` never reports progress once it is done.

Close also gets one shared function. It sets `closing` to true first and then flips `visibility.targetState` to false. The page composable passes `isActive && !closingState.value` to the video. Setting the flag first means playback stops as the exit animation starts, not when it ends. The caller's close callback runs once the transition settles, so this function doesn't invoke it.

Tests should pin down the save rules. Two quick calls should start only one save. A save returning a null uri should leave `Failed`, and calling again from there should start a new save. A successful save should leave `Saved` and refuse further calls. Progress reported as null should keep `Saving(null)`. For close, one call should leave `closing` true and the target state false.